Agent detail binding: the view model handed to the binding is kept in a separate field of the subclass, so code that reads the view model through the base binding probably sees nothing (null). It should see the same instance the binding renders, and passing null should clear it.

Today AgentDetailBinding2 declares its own protected mViewModel. setViewModel registers the model in slot 1, stores it in mViewModel and sets dirty flag 0x2; executeBindings then copies mViewModel into a local. The base AgentDetailBinding probably already has a viewModel field, which this subclass never writes, so the two disagree. Rather than also writing the base field and keeping two copies in sync, I drop the subclass field and make the base field the only storage. The same duplicate field exists in the stepper, portfolio, filter-agent, package-list, transaction-filter and OTP bindings, and likely in others, so I fix them all in one pass.

In executeBindings the local is also named viewModel and hides the field, so the read must be written as this.viewModel. The slot-1 registration, the 0x2 flag and clearing with null stay as they are. A test should set a model and check that the base-class field or getter returns that same instance, then set null and check it is cleared.